In a list, a scroller row keeps showing old children after its data changes. The bind step skips rebuilding whenever the first child in the row's layout is still the view it built last time for that position, without checking whether the model at that position is the same one. When a refresh puts a different scroller model at the same position, the row shows stale content. Rebinding with a new model must rebuild the row, and rebinding with the same model should still skip the work.

Right now the bind method keeps a map, childHashCodes, from adapter position to the hashCode of the first child it put in the scrolling view's linearLayout. On the next bind, if a hash is stored for position i and the layout's first child still has that hash, it returns early. Otherwise it clears the old children, calls applyStyle with the model, and records the new first child's hash. The check depends only on the position and the view, never on the data. So when the items list changes and a new ScrollingMoleculeModel lands at a position whose view holder still has the children built earlier, the check passes and the new model is never applied.

I plan to keep a second map, boundModels, from position to the model the last full bind used. The early return will also require boundModels[i] to be the same instance (===) as the current model. I'm choosing identity rather than equals because an equality check may miss changes the model's equals doesn't cover, and it costs more on every bind. A new instance with the same content just triggers one extra rebuild, which is harmless. I'll record the model inside the same block that records the hash, so both are written together. If applyStyle adds no child, neither map is updated and the next bind rebuilds, as it does today.

A test should bind position i with model A, bind again with A and confirm the children are untouched, then bind with model B on the same holder and confirm the children are rebuilt from B. Neither map is ever pruned, so it's probably worth checking whether removed positions leave stale entries behind.